Balance formatting in UtilFormatMoney depends on the device's default locale. On locales that use a mark other than a dot for decimals, the output may not get the intended SEPARATOR. The formatted balance should look the same on every device, whatever the locale.

Right now the balance goes through String.format("%.2f", balanceb) with the default locale, and then every "." is replaced with SEPARATOR. The comment assumes the default locale writes either "." or ",". If it writes ",", the replace does nothing and that only works out if SEPARATOR happens to be a comma. Some locales may use a different decimal mark or other digits, and then the result depends on the device. The replace is written to expect a dot, so the simplest fix is to format with Locale.ROOT. That guarantees a dot and ASCII digits, and the replace then always swaps the right character.

Rounding is unchanged, since the Formatter still rounds the BigDecimal half-up to two places. The sign handling before it and the catch that returns "" on error also stay as they are. I also need to update the comment. A test should set a non-dot default locale and check that the output uses SEPARATOR and keeps the rounding, for example that 47.005 gives 47 and 01 joined by SEPARATOR.